The conversion code has several quiet failures. Saving to an output path with no directory part fails, and because every error in that save routine is only logged, callers think it succeeded. The count of parallel conversions is raised in one method and lowered in another, so it drifts. The conversion log records the output format where the resource id belongs. Removing style nodes skips some of them. A failure while reading a zip entry is logged and then ignored. I want these failures raised to the caller, the counter kept accurate, the log correct and all style nodes removed.

The save routine takes the output directory from outputPath by cutting at the last File.separator. When the path has no separator, lastIndexOf returns -1 and substring(0, -1) throws. The catch block around that routine logs every exception at INFO and then returns normally. The I1006 ConversionException for a bad password is swallowed the same way. So a plain filename fails, and the caller is never told. I will fall back to "." when no separator is found, which is what a bare filename means anyway. I will also rethrow from the catch after logging. The comments there describe the old behaviour and need updating. Because I rethrow the caught variable, the method's throws clause has to accept what can escape the try. That needs a look, and so do callers that relied on the silent return.

The parallelConversion counter is a static. It is incremented without synchronization at the start of the byte-conversion method and decremented in the finally of convertAnyToZDoc. Any path that returns or throws before reaching convertAnyToZDoc leaves the count too high. Any direct call to convertAnyToZDoc lowers it without a matching raise. I will pair the increment and decrement in the same method, wrapping the whole body in try/finally, and remove the decrement from convertAnyToZDoc. I will put both updates in synchronized blocks on the class, since += on a static is not atomic across threads. An AtomicInteger would also work. Keeping the plain field changes the least, though, and the value is read only for the "Parallel Conversion Threads" log entry. That read stays unsynchronized, which is acceptable for a diagnostic figure.

The ConversionLogger entry named "resourceId" is currently given conversionFormat. The value parsed from the underscore-split id just above is what belongs there, so I will pass resourceId. It can still be null when the id has no underscore, and the logger presumably takes that already.

The style-node removal loop walks forward from 0 to the cached length and removes each node from its parent. If the NodeList is live, as lists from getElementsByTagName are, each removal shifts the later items down. The forward loop then skips every other node, and past the halfway point item(i) returns null. The per-item try/catch hides the resulting failure. Iterating from length - 1 down to 0 removes every node whether the list is live or a static snapshot, and it keeps the same cached length and the same try/catch.

In the zip-entry extraction helper, an exception is logged and execution falls through to the finally. The method then probably returns null or partial bytes that later code treats as valid content. I will throw an IllegalStateException wrapping the cause after the log line. It is unchecked, so the signature does not change, and the existing finally still closes the streams. Callers that expected a null return should be checked.

Tests should cover the following. A bare output filename writes into the working directory. A failure inside the save routine, such as the password case, reaches the caller. parallelConversion returns to its starting value after both a successful and a throwing conversion. The logged resourceId matches the part after the underscore. A document with several adjacent style nodes ends up with none. A corrupt zip entry raises instead of returning bytes.